The loop that searches the EPUB archive for a resource by href is hard to read. The enumeration variable is a one-letter `e`, and each element gets a redundant cast. I want it tidied so the code reads clearly, with the lookup behaving exactly as it does now.

Inside the try-with-resources over the `ZipFile`, the code takes `zipFile.entries()` into an `Enumeration<ZipEntry>` named `e`. It walks the entries and casts each `nextElement()` result to `ZipEntry`, even though the enumeration is already typed. I plan to rename the variable to `entries` so its purpose is obvious and to drop the cast on `nextElement()`. I'll keep the cast on `entries()` itself and won't change any other code. This is purely cosmetic. The first-match rule stays exactly as it is: the first entry whose name contains `href` by `indexOf`, in archive order. The comment already documents that behaviour, and changing it is not part of this task.

No behaviour changes, so nothing else has to follow. An existing lookup test, if there is one, should still pass. A test pinning down that a known href resolves to the expected entry would confirm that nothing moved.